The record-count-less dialog activity looks up its layout, views and strings by raw integer resource IDs, such as 2131427453 for the layout and 2131690433 for the reward toast. Those numbers are assigned at build time. They can silently point at the wrong resource, or at none, whenever resources are added, removed or reordered. They also tell a reader nothing about what is being shown.

Every resource reference in this dialog should go through the app's generated resource class by name, so it stays correct across builds and is readable. The same treatment is going into the other dialogs in the app.

Right now `RecordCountLessActivityDialog` returns a literal integer from `getLayoutResId`. It calls `findViewById` with literal integers for the two ad containers (a `LinearLayout` and a `RelativeLayout`), the content text, the OK button, the watch-ad button and the close icon. `UIUtils.getStringRes` gets literal integers for the titles, the VIP button text, the app name and the reward toast in `closeAction`. The behaviour itself is fine. The ad containers are hidden when `isRecordLimitReached` is false, the content text is formatted with the app name, and the click listeners are wired up. The fragility is entirely in the hard-coded IDs: any resource change reshuffles the generated values and breaks this screen without a compile error.

The fix is to import `com.garlerix.screen.record.R` and use `R.layout`, `R.id` and `R.string` references. I could instead resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Compile-time `R` references are the standard approach, and they are what I'm applying across the other dialogs: `ReverseConfirmDialog`, `RenameFileDialog`, `PermissionHintDialog` and `PraiseDialog`. Shared views should map to the same names everywhere. The OK button becomes `tv_ok`, the close icon `iv_close` and the content text `tv_content`, matching how the same IDs read in `PermissionHintDialog` and `ReverseConfirmDialog`.

The main risk is picking the wrong name for a number. I need to check that each chosen name exists in the layout or strings resources and that its type fits the cast. The `findViewById` generics have to match the actual view classes, for example `LinearLayout` for `ll_count_less_ad` and `RelativeLayout` for `rl_count_less_ad`. The two title strings are fed to the same `String.format` call, so `record_count_less_title_ad` and `record_count_less_title` must both use the same single placeholder for the app name, as the existing comment warns. `record_count_less_vip` also needs one placeholder. If any named resource is missing, I have to add it to the resources rather than keep a literal.

For verification, the project must compile with every reference resolving. A UI test should open the dialog with `isRecordLimitReached` both true and false. It should confirm the ad sections hide only in the false case and that the content text and OK button text contain the app name. It should also check that tapping the watch-ad and close views still reaches `RecordCountLessClickListener`, and that the reward toast text is correct when `closeAction` runs.